The activities and fragments pass a bare 0 as the duration argument to alertToast for messages like "无更多数据" and server errors from Util.getRun_mess(). It is unclear what 0 means. The calls should state the duration by name so readers can tell how long each toast shows, with no change in behaviour.

In ClinicListActivity, alertToast is called with a literal 0 in two places. One is when the list already holds count items and load-more is disabled. The other is the default branch of the response switch, which shows Util.getRun_mess(), clears it and calls loadFailed(). The same pattern repeats across many screens. The duration argument probably goes straight through to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so writing the framework constant keeps the behaviour exactly the same and makes the meaning plain. I could add a named constant on BaseActivity, or an overload of alertToast with a default duration. That would change the base class's API for no gain, when the platform already names the value.

In each touched file I need to check that android.widget.Toast is imported. Several files lack it and need the import added. Otherwise the build fails. No logic changes, so a test only needs to show that the project compiles and that these toasts still appear with the short duration.